When a clip is loaded from the cache, its categories come back without a display title. Opening a followable category from such a clip shows an empty screen header. The category's stories and clips searches also lack a search term. The category should carry its title so the header shows it and both searches query for it.

In toClipModel, each cached clip keeps its categories only as external ids in followableCategories. The mapper turns each id into a StorytellerCategory with name and externalId set to that id, showInClips and isFollowable true, and no displayTitle. The category screen's header and the searches for its stories and clips probably read displayTitle rather than name. So a category reached from a cached clip has a blank header, and its searches go out without a query. The cache holds only the id, so the id is the only title available. I'll set displayTitle to it, as name already does, and update the doc comment to say the title is used by the header and the searches. This keeps the mapper the single place that builds these categories, rather than having each reader fall back to name on its own.

The test should check the exact requests: the clips search carries query=goals and the stories search carries searchTerm=goals. A bare prefix check would not catch a missing term.